The community details page is broken. The comment list builder takes an extra `dirty` argument, which its caller no longer passes. The caller also hands it a plain index where it expects a `State<Int>`. Even where the code lines up, the per-item content objects (details body, hot header, "all comments" header, the hot, inserted and positioned comment rows, and the top bar's report action) are built but never invoked, so they draw nothing. The page should render its full content again: the topic body, sticky headers, every comment section and the report button. List keys must stay distinct across the sections.

Right now `CommentListBuilder` is a `(LazyListScope) -> Unit` whose constructor takes `pageState`, `pageEvent`, `dirty`, `firstVisibleItemIndex` and `pageOverlay`. In `CommunityDetailsList` the caller passes only four of these. It reads the first visible index through `by remember { derivedStateOf { … } }`, so it hands over an `Int`, not the `State<Int>` the builder declares. It also only constructs the builder inside the `LazyColumn` block and never calls it, so no items would be registered. The same pattern repeats inside the builder. `CommunityDetailsItemContent`, `StickyHeaderContent`, `AllCommentHeaderContent` and the row contents are constructed in each `item`, `stickyHeader` and `items` slot and then dropped. `AllCommentHeaderContent`, for example, is a class implementing `@Composable (LazyItemScope) -> Unit`, so constructing it draws nothing. The top bar's `right` slot has the same bug with `CommunityDetailsTopBarContent`.

The cause is that these pieces are callable objects, not composable functions, and nothing invokes them. The fix is to call each one with its receiver: `(this)` in item and header slots, `(this, it)` in indexed rows, and `()` for the top bar. `dirty` goes away because nothing in the builder needs it beyond the details item, and the caller never supplies it. On the caller side I keep the `derivedStateOf` but hold the `State` itself rather than delegating with `by`. That way only the headers that read `firstVisibleItemIndex.value` recompose when the first visible index changes.

For the `items` calls, the project already leans on small callable objects instead of lambdas. `CommentItemKey`, for instance, is a `(Int, CommentItemModel) -> Any` object, and I widen it from private to internal so the builder can use it. So I turn the key, content-type and row lambdas into objects that take the list (and the key provider) up front. The names `IndexedKeyLambda3/7/11` and their siblings are unclear, but I keep them consistent with the surrounding code. The insert section's key provider becomes `InsertCommentKeyFactory`. I also pass a `contentType` for each section, which probably lets Compose reuse row layouts of the same kind while the list scrolls.

The main edge case is key collisions. Hot, insert and position rows share one `LazyColumn`, and the same comment can appear in more than one section, so the keys from each provider must stay disjoint or Compose throws. The "AllComment" sticky header has to be emitted even when every list is empty. The insert footer must disappear once `insertLoadMoreStatus` is `NoData`, and the position footer should exist only when `positionList` is non-empty. I have to keep every `takeIf { it.isNotEmpty() }` guard exactly as it is.

A test should check three things. First, rendering the page with a topic, some hot comments and some positioned comments shows the details item, both sticky headers and every row. Second, a comment present in both hot and positioned lists does not crash. Third, with all lists empty the "all comments" header still appears with no footer. Scrolling past the first item should also flip the header to its pinned background and divider.